The Robolectric test base class lets tests sign in and drive screens. It has no way to get past the image picker when a screen asks for a picture. It also cannot read back what the local server stores or serves, so a test can only check what the UI shows, not what actually reached the server. The feed tests for likes, story views, and adding posts and stories need both. They also need real bitmap decoding for every app test, not only for the README example class, so that picked pictures behave as they would on a device.

AppTest is the abstract Robolectric base that every app test extends. It runs with a paused looper and holds the shared ConnectServer. It already has helpers for signing in and waiting on conditions. The StartApp example class turns on native graphics for itself alone. The other tests run with Robolectric's default graphics mode, so decoding or drawing a picked image would not behave realistically. I want native graphics in every subclass, so I am moving the GraphicsMode annotation up to AppTest and dropping the now-redundant one from StartApp.

To pick an image, I don't want to fake the whole picker flow in each test. Robolectric records the intent an activity starts for a result. I can take the next one from shadowOf(activity), assert that its action is ACTION_GET_CONTENT, and hand back RESULT_OK with a file URI. A real drawable in the module, drawable-nodpi/jw.png, is the obvious picture. It is referenced by a path relative to the module, which probably matches how the Gradle test task sets the working directory. If a screen starts something other than a content picker first, the assertion fails loudly instead of feeding a result to the wrong request.

For checking the server I see two choices: reach into the server's storage, or talk to it over HTTP as the app does. HTTP keeps the tests honest about the contract. So I am adding one helper that reads raw bytes from a URL, so a test can compare an uploaded image with what is served. I am adding a second helper that posts a form-encoded body to an endpoint and parses the reply as a JSONArray. That body carries the placeholder security_id and security_token the seed data uses, plus key/value pairs taken two at a time. Values are URL-encoded as UTF-8. Keys are not, which is fine for the fixed parameter names tests pass. An odd number of arguments would throw, and that is acceptable for a test helper. Endpoints that don't return an array would fail to parse, so callers must pick array-returning endpoints.

FeedTest probably uses the form helper to count story views and to read the server's like flag, and polls it with waitFor, since requests finish asynchronously. What to pin down: a like or unlike leaves the server flag set to "1" or cleared, story views increase, and a picked picture uploads byte-identical to PICTURE.